MusicManyFragment's volume slider is still built on the SDK's own VerticalSeekBar, while the rest of the editor is moving to the shared library's version. Until it moves too, the fragment no longer fits the shared widget or its callback names. Multi-music volume editing should keep working the same way.

Right now the fragment imports com.rd.veuisdk.ui.VerticalSeekBar. It reacts to drags through a listener with onStart, onProgress(int) and onStop. On start, it returns early if selectedSoundId is -1 and otherwise looks up the SoundInfo being edited. On progress, it stores the value in defaultVolume and writes it to that target entry. On stop, it clears target. AudioEditFragment is switching to com.rd.lib.ui.VerticalSeekBar as well, so this fragment has to follow. Otherwise the two fragments would depend on two different slider classes.

The shared widget probably names the same three moments onTouchStart, onProgressChanged(int) and onTouchEnd. I only switch the import and rename the overrides, keeping each body as it is. I don't wrap the old listener, because that would keep the SDK class alive for no gain. I still need to check that the library invokes the callbacks in the same order, and that progress never arrives before onTouchStart has set target or when target is null. A test should check that dragging changes only the selected sound's volume, and that dragging with nothing selected (selectedSoundId of -1) changes nothing.